The marketing dialogs style their close buttons and open button links through several differently named helpers: setupCloseButton, resetView and ButtonStyler for styling, navigate and openLink for links. Market4VenusDialog should use the same shared press-effect styling and default link dispatch as the other dialogs, so that they all behave alike and stay easier to maintain.

Market4VenusDialog currently calls ViewUtils.setupCloseButton on its close view. In the button click handler, after the fast-double-click guard, it takes mData.list[0].buttons[0] and calls AccountNavigator.navigate with the button's type and link_addr. Then it fires the WalletStatUtils and SensorsStatUtils stats and dismisses. Market6Dialog uses the same navigate call, Market7Dialog uses openLink and resetView, and LifeServiceFragment uses ButtonStyler. The same job goes by different names across the callers. I am moving all of them to ViewUtils.applyPressEffect and AccountNavigator.dispatchDefault so there is one styling call and one link-dispatch entry point.

In this file the change is only two call sites. The arguments, the stats calls, dismiss and the surrounding null/exception handling stay as they are. The midText line can still throw on bad data and be turned into a false return. I still need to check that dispatchDefault treats each button type the way navigate did, and that applyPressEffect gives the close view the same pressed look. A test should confirm that tapping the button opens the link for its type, still reports the stat, and closes the dialog.